In the request-for-funds list, tapping a row that isn't editable sometimes opens a request's detail screen. The row has likely been scrolled and reused from an editable row. Only rows whose editable value is 1 should respond to taps. Every other row should do nothing, whatever its history of recycling.

In the bind method of RequestForFundsAdapter, when model.getEditable() == 1, I attach a RequestFundsClickListener to funds.binding.rootLayout. When editable has any other value, I do nothing. RecyclerView reuses view holders, so a holder first bound to an editable row keeps that listener after it is rebound to a non-editable one. Tapping it then opens the detail view, and probably for the old model captured in that listener. The comment even says no listener is set in that branch, and that is exactly why the listener survives.

The fix is to clear the listener in the else branch by calling setOnClickListener(null). I could instead reset the listener unconditionally before the check, but an explicit else keeps the two states easy to read next to each other. Nothing else needs to change. A test should bind a holder to an editable model, rebind the same holder to a non-editable model, and assert that rootLayout has no click listener. It should also check that rebinding back to editable attaches a listener for the new model.